The list screens (chat, history, search) build a new Volley request queue for every request, including each chat post. Each queue starts its own worker threads and is never stopped. Their requests are also left running after the screen is closed. Each screen should send its requests through one queue and stop it when the screen is destroyed.

Right now ListLoader.load calls Volley.newRequestQueue(list.getContext()) on every call. ChatActivity does the same when it posts a message. So every reload and every post creates a fresh queue with its own dispatcher threads, and nothing ever stops them. A response that arrives after the activity is gone still reaches the loader and its ListView. The comment should point to MainActivity's requestQueue as the pattern to follow, where one queue is held and reused. That pattern probably fits better than a process-wide singleton here, because I want each screen to be able to stop its own traffic.

I'll create the queue once in the ListLoader constructor and expose it as a public final field, queue. Then load() and ChatActivity's POST can share it. ChatActivity, HistoryActivity and SearchActivity each override onDestroy to call queue.stop() before super. HistoryActivity currently keeps no reference to its anonymous loader, so it needs a rates field. With Volley.newRequestQueue no longer used in ChatActivity, its import goes away. A test should check that repeated loads reuse the same queue, and that nothing is delivered to the listeners once onDestroy has stopped it.